The observer callbacks in the search screen return H2.k_2.a as their unit value, and case 1 casts its argument to H2.d_2 as a pair. These types are unclear and hard to read. Other callbacks across the app are moving to kotlin.Unit and kotlin.Pair. This observer should use the same standard types so that the code reads plainly and matches its neighbours. Its behaviour must not change.

ResultObserver.j switches on the observer kind and handles four cases: topup detail, error navigation, activity detail and message links. Each case clears its LiveData and then returns H2.k_2.a. Case 1 casts the incoming object to H2.d_2 before it reads the pair for the NavRequest. These names are unclear. The sibling callbacks I am editing at the same time (LayoutVisibilityCallback, ResultDispatcher, JoinResultCallback, ItemClickHandler and others) all switch to kotlin.Unit.INSTANCE and kotlin.Pair. The producers of these values, such as JoinResultCallback posting new kotlin.Pair to userInfoCondition, now build kotlin.Pair. So the cast in case 1 must become kotlin.Pair too. If it stays as it is, the cast probably fails at runtime with a ClassCastException when an error pair arrives.

This file refers to these types by fully qualified name and not through imports, so I replace them inline with kotlin.Unit.INSTANCE and kotlin.Pair. I keep U2.l_2 as the interface, since the other files keep it as well. The navigation and clearing logic stays untouched, and the only change is the type at each return and cast. A test should drive each case: a non-null pair on errorLiveData navigates and resets to null, and every branch returns Unit.INSTANCE. I still need to check the code that posts to errorLiveData, to confirm it now sends kotlin.Pair.